If the user leaves the splash screen before its 2-second delay runs out, for example by pressing back, the delayed task still fires. It opens the next screen and calls finish on an activity that is already gone. Closing the splash early should stop that navigation.

In start(), SplashActivity builds an anonymous Timer and schedules a TimerTask. After 2000 ms the task runs on the Timer's background thread, reads the "bipf" shared preferences, and in either branch starts the next activity and calls finish(). Nothing keeps a reference to that Timer. So once the activity is destroyed, for instance by back navigation, nothing can stop it, and the task still launches a screen the user has already left.

I'll keep the Timer in a nullable field and cancel it in onDestroy before calling super. Timer.cancel() discards scheduled tasks that haven't started, which is all I need here. The safe call covers the case where start() never ran. I could instead check isFinishing or isDestroyed inside run(), but that check would race with destruction. I'd rather not move to a Handler either, since this fix is smaller.

Cancel won't stop a run() that is already in progress. That window is small. A test should destroy the activity before the 2000 ms are up and confirm that no new activity gets started.